The profile presenter does not plug into the app's shared presenter lifecycle. The photo callback it hands to the image viewer is a standalone open class, not an image viewer callback. Profile pages should get the standard presenter behaviour, and the viewer should be able to report back through its usual callback contract, so this code lines up with how other screens are wired.

Today ProfilePresenter implements only EntriesListPresenter. Its inner PhotosCallback is an open class that holds the open viewer, but it does not implement ImageViewer.Callback, so whatever ProfileView.openPhotos opens cannot treat it as the viewer's callback. I make the presenter also implement BasePresenter typed on ProfileView<T>, so the view type stays as precise as the constructor's view. I turn PhotosCallback into an abstract inner class that implements ImageViewer.Callback. It has to be abstract rather than open because it probably will not implement every callback method. Each concrete subclass then supplies them, and any subclass that does not will fail to compile.

The rest of this set moves around it. ProfileView switches to rx Observable and Optional, and BaseProfileFragment gains RefProvider and an abstract onSubscribeClick. Subclasses of ProfilePresenter and of PhotosCallback still need a look, because they may now owe BasePresenter or ImageViewer.Callback members. A test should confirm that a concrete profile presenter can be used as a BasePresenter and that its photos callback can be passed as an ImageViewer.Callback.